The HTTP request code compares and sends raw numbers like 1001–1006 and 0/2/3 for error codes and request modes. HttpRequest already defines public error constants, but the task, the response handler and the request class itself ignore them. That makes the dispatch logic hard to read and lets a mismatched number slip through unnoticed. Request modes and error codes should be referred to by name everywhere.

Today RequestTask calls request.sendError with literals: 1006 when downloadPath is null, 1001 for ConnectTimeoutException, 1002 for HttpHostConnectException, and 1003 for both UnknownHostException and the generic Exception. Its switch on request.mode uses 2 and 3 for post and download. ResponseHandler switches on the same literals, and HttpRequest assigns mode = 0/2/3 and sends 1004 when the network is unavailable. The error constants already exist as public statics in HttpRequest, so I can swap in ERROR_EMPTY_RESPONSE, ERROR_CONNECT_TIMEOUT, ERROR_CONNECT_HOST, ERROR_UNKNOWN and ERROR_NETWORK_UNAVAILABLE without changing any value.

The mode constants are private, so RequestTask can't reach them. Rather than adding public ones, I'll widen MODE_GET, MODE_POST and MODE_DOWNLOAD to package-private. That works only if RequestTask sits in the same package as HttpRequest, which I'll check. The mode field stays public and keeps int type, so outside callers see no API change. Its default becomes MODE_GET, still 0. UnknownHostException keeps mapping to ERROR_UNKNOWN, not some host-specific code, so behaviour is unchanged. A test should check that each exception path still sends the same numeric code and that each mode still reaches the same transport call.